The transform's rotate-with-size operation and the font's normalize operation have names that poorly describe what they do, and they are being renamed project-wide. TextNode still calls the old names, so it must be updated to keep compiling and behaving exactly as before.

Two calls in TextNode still use the old names. In the vertical-text setup, after translating by ascent and halfDescent, the transform is rotated by 270 degrees with sizeBits passed in. That probably means a rotation about a point derived from the node's size, which the name "rotate" hides. The four-argument-plus constructor stores the text as font.getFont().normalize(text). The existing comment already notes that getText may differ from the argument, so this is really an encoding into the font's representation. I am switching both calls to the renamed methods, rotateAround and encodeText, with the same arguments. I am not adding wrappers or keeping deprecated aliases for this one file.

Nothing about the rotation angle, the translation, or the stored text should change. The rename is meant to carry no behaviour change. Other callers of the old names in the project still need a look so nothing stale remains. A test should check two things: a vertical TextNode ends up with the same transform as before, and getText returns the font-encoded form of the constructor's input.